The avatar verification screen keeps its single uploaded image URL in a state named `pics`, and helpers pass it under that name. The plural name suggests a list of pictures and misleads readers. The state, parameters and comments should be renamed so the name describes one photo URL.

In `uploadButtonContent`, the parameter `pics` is a MutableState<String> that holds exactly one URL. Its text checks `uploading` first, shows "重新选择照片" when the value is non-blank, and otherwise shows "选择照片". The same state is created in AvatarVerifyScreen, seeded from `current_url` on each load, and written by `uploadAvatarPhoto` after a successful upload. Nothing about it is plural, so `pics` only confuses readers. A name like `photoUrl` says what it holds. I prefer a plain rename over something like wrapping the value in a type, because the behaviour is already correct.

Behaviour must stay identical. That covers the order of the `when` branches, the texts shown, and the color and font size. The rename has to reach every caller: the state declaration, the picker launch, the avatar preview fallback, `uploadAvatarPhoto`'s signature and its doc comments. Other uses of the state outside the lines I have open probably exist, such as a submit call, and I should check them. A compile is the main check. A UI test could confirm the button label in the uploading, URL-set and empty cases.